The whitelist CSV import aborts the whole run on ordinary input quirks. A blank line after the header, such as a trailing empty line at the end of a file, is handed to the line parser and crashes it. A data line whose last field is empty, such as "a;b;c;d;", also crashes, because the empty trailing field is lost. Blank lines should be ignored, and an empty last field should be read as an empty value, so that one imperfect file does not stop the import.

Today the reading loop skips only the line at `firstRowHeader`, and every later line goes straight to `getDataFromLine`. That method splits on `separator` and reads indexes 0 through 4. An empty line gives a single-element array, so indexing past 0 throws ArrayIndexOutOfBoundsException and ends the run. A line like "a;b;c;d;" fails the same way, because `String.split` with the default limit drops trailing empty strings and leaves only four parts. I'll fix the two causes separately. In the loop I'll read the line into a local variable and only parse and add it to `listForFile` when its trimmed form is not empty. Whitespace-only lines count as blank too. In `getDataFromLine` I'll split with limit -1 so trailing empty fields are kept and index 4 holds an empty string. A line that has fewer than four separators still fails, and I'm not adding tolerance for that here.

`row` still increments for skipped blank lines, so header detection is unaffected. Whatever consumes the fifth field now receives "" where it used to crash. That consumer probably needs a look to confirm an empty flag is acceptable. The comments on both spots need updating to match. Tests should cover a file with trailing and interior blank lines producing only the real records, a "a;b;c;d;" line giving an empty fifth value, and a normal five-field line parsing unchanged.